The auth toolkit wrapper's signatures still take the old ProgrammeAdapter and ErrorEventSender types. The auth setup now works from the app's parsed sign-in settings and reports notification registration through a callback. The wrapper needs to accept those, so callers can build an AuthManager and register for notifications with the types they actually have.

Right now AuthToolkitWrapper declares createAuthManager(Application, String encryptedClientId, ProgrammeAdapter) and registerForNotifications(ApiRequestSource, ErrorEventSender). The surrounding code is moving to AuthConfig, a data class holding redirectUri, clientId, userOrigin, idctaConfigUrl, context and isHybrid. FirebaseTokenProvider now reads the client id and redirect URI from an AuthConfig. Notification registration now uses NotificationRegistrationCallback. ApplicationEnvironment is changing in step, both in configureOBTADEX and in its own registerForNotifications. If this wrapper kept the old parameter types, the two interfaces would disagree. Implementations would then need adapters between the old and new types.

I'm swapping the parameter types directly rather than adding overloads. Keeping overloads would leave dead ProgrammeAdapter and ErrorEventSender paths alive, and nothing should construct those any more. The encryptedClientId string stays as it is. Every implementation and caller of the wrapper probably needs updating too, and I still need to check those. A test should check that the AuthManager built by createAuthManager gets the redirectUri and clientId from the AuthConfig it is handed. It should also check that notification registration results reach the supplied callback.